Several Robolectric test classes each carry their own private helper that polls a condition until it holds, idling the main looper between tries and failing after a deadline. The copies have already drifted: one idles before checking and throws its own error, while others check first and use an assertion. The dialog test for the virtual-card QR refresh is one of these copies. I want every such test to rely on a single shared waiting helper in the common test support package, so timeout handling and looper idling behave the same everywhere and fixes land in one place.

Right now PririVexDialogFragmentTest defines a private waitFor(what, condition). It sets a 20_000 ms deadline and loops while the condition is false. On each pass it asserts with "timed out: $what" that the deadline has not passed, then idles the main looper through shadowOf and sleeps 100 ms. The test calls it three times: to wait for the QR code image, for the update confirmation dialog, and for the virtual card URL to stop ending with the first token. TalmeRelActivityTest and TaltaTiaActivityTest carry the same copy. MainActivityTest has a variant that idles before each check and throws AssertionError("timed out waiting for $what"). Keeping copies like these side by side is how such drift happens.

I will delete the private helper, import waitUntil from the testing package alongside launchApp, fullSync and signIn, and switch the three call sites to it, keeping the same description strings and condition lambdas. A shared helper is better than tidying each copy in place, because the four classes change together and otherwise they will drift apart again. I should confirm that waitUntil's deadline, polling interval and idle order fit this test. In the current copy the condition is checked before any idling, and MainActivityTest's variant idles first. For these conditions either order should probably work, since each loop still idles until the state changes.

The companion object with the BackendStandIn start and stop hooks stays as it is. Once the helper is gone, the Looper and shadowOf imports in this file may no longer be used, so I need to check them. assertTrue is still needed for the final URL check. The test's assertions on the first and new tokens stay the same, so the test still checks that refreshing replaces the virtual card URL with one that ends in the backend's new token.